This class, and several others around it, do routine byte-array, collection, set, string-encoding and equality work through small in-house helper classes. Those helpers duplicate what the Kotlin standard library already offers, and the same operation ends up written two different ways across the codebase. I want these call sites to use the standard library directly and consistently. This is so the project-local copies can be retired and readers face one familiar vocabulary. Behaviour must not change: AES-GCM encryption and decryption, and the camera list diffing and rollback, must produce exactly the same results as today.

Today this adapter reaches for a set of local utilities. `ByteArrays.copyRange` slices the IV off the front of the ciphertext, and `ByteArrays.copyInto` writes the IV back into the output buffer. `TextEncoding.CHARSET` encodes the plaintext. `CollectionUtils.sizeOrDefault` presizes ArrayLists. `CollectionsExt.toList`/`toSet` snapshot camera lists. `SetOps.minus` computes added and removed cameras. `Equality.areEqual` compares the scan state against `ScanStates.INITIAL`. Other classes in the project, such as the autofill service and credential helpers, are moving the same kind of calls onto the Kotlin standard library. Leaving this file on the old helpers would keep them alive for no reason.

The approach is a one-for-one swap to the stdlib counterparts: `ArraysKt`, `Charsets`, `CollectionsKt`, `SetsKt` and `Intrinsics`. I am not rewriting these spots in plain JDK code, such as `Arrays.copyOfRange`, `System.arraycopy`, `new HashSet` plus `removeAll`, or `Objects.equals`. The neighbouring files clearly standardise on the Kotlin library, and matching them keeps the helpers trivially replaceable and the code uniform. A JDK rewrite would also risk subtle differences, for example in set iteration order, which the Kotlin `minus`/`toSet` preserve.

Argument order and bounds need care. `ArraysKt.copyInto` takes destination, destination offset, start index and end index. So copying the IV into `cipherText` is `copyInto(iv, cipherText, 0, 0, IV_LENGTH)`: it writes the first 12 bytes of the IV at offset 0, in front of the ciphertext that `doFinal` wrote from offset 12. `ArraysKt.copyOfRange(data, 0, ivRange.last + 1)` uses an exclusive end, so `last + 1` gives exactly the IV bytes. The empty-range branch still yields a zero-length array. `collectionSizeOrDefault` requires an explicit default, and I am passing 10. I should still check whether the old `sizeOrDefault` used the same fallback, though it only affects initial capacity and not results. I also need to confirm that `TextEncoding.CHARSET` was UTF-8. If it was anything else, `Charsets.UTF_8` would change the bytes being encrypted, and that is the one swap here that could alter output.

The rest of the logic stays as it is. The IV comparison with `Arrays.equals` still returns null on mismatch rather than throwing. The closed-factory branch still yields `EmptyList.INSTANCE`. The rollback path still rebuilds `oldCameraList` from the cached cameras. `Intrinsics.areEqual` is null-safe like an equals check, so the `IdleState`/`INITIAL` test behaves as before, provided the old `Equality.areEqual` was also null-safe.

Beyond this file, every other user of `ByteArrays`, `CollectionUtils`, `CollectionsExt`, `SetOps`, `Equality`, `TextEncoding` and the similar string and stream helpers needs migrating. Only then can those helpers probably be deleted, and a project-wide search has to confirm no callers remain. The Kotlin stdlib must be on the classpath for these Java sources, which the other migrated files suggest it already is, but the build configuration is worth a look.

Tests should pin down the following. `encryptAesGcm` on a 5-byte text produces 33 bytes, and its first 12 bytes equal `cipher.getIV()`. Decrypting that output with a cipher set up on the same IV recovers the text, and a mismatched IV returns null. The camera diff with cached {A, B} and current {B, C} reports added {C} and removed {A}. A listener failure rolls back exactly the listeners that had accepted the new list. The scan-state check still treats `INITIAL` and idle states as the no-op cases.